The search list screen's setup code carries two comments explaining why calls come in a certain order: the listener is set after the view lookup, and hospital data loads after the adapters are built. Maintainers want these comments taken out, leaving the code unchanged.

In the activity's creation code, infoView() looks up the controls. Then selist gets its XListView listener and pull-to-load is enabled. Next the hospital, doctor and information adapters are built with bitmapUtils, and hospital_data() runs inside a try block. Two comments sit in this sequence. One says selist is only assigned in infoView. The other says hospital_data attaches one of the adapters to the list. The request is to remove both comments and leave the code as it is.

Nothing runs differently, so the order stays: infoView before selist is touched, and the adapters before hospital_data. I only take out the comment lines. Whether infoView really is the only place selist is set, and what hospital_data does with the adapters, still needs a look if anyone reorders this code later. No other code has to change. A test has nothing new to check beyond the screen still opening and loading hospital results as it does now.